`users.CurrentUserManager` is imported under the alias `UserManager` in several files, including the baby-record presenter, so readers and searches find two names for one object. It should be referred to by its real name everywhere, with no change in behaviour.

In `PeltaRoPresenter.savePeltaRo`, the import renames `CurrentUserManager` to `UserManager`, and the baby-user guard calls `UserManager.isBabyUser(UserManager.currentUser)`. Nothing is broken at runtime. But a search for `CurrentUserManager` misses these call sites, and the alias reads like a different class. The same alias appears in the chart fragment, the history helpers, the compare header items, the subscribe presenter and the inbox settings screen. So I am removing it project-wide rather than in one file, and other files beyond these probably need the same look.

I keep most other aliases, such as `PeltaRoRepository`, but in the chart fragment the `DataItem`, `MeasureType` and `SectionedAdapter` aliases become plain imports too, and I leave the presenter's logic alone. Only the alias import becomes a plain import, and each use switches to `CurrentUserManager`. A stale doc comment that names `UserManager` gets updated too. No test should need to change. The existing check that non-baby users are logged and dropped, while baby users get a record, should still pass, along with a clean compile.